When a payment started from the recharge center ends in anything other than success (the user cancels, the channel fails, or the result is unknown), the screen stays open but says nothing, so the user cannot tell whether they were charged or should try again. The screen should tell them plainly that the order is unpaid ("订单未支付") and stay open for another attempt. Successful payments should still refresh the account and close the screen. The screen must also keep building and showing the nickname, balance, VIP level and monthly/yearly badges against the current user-info model.

Right now `onEventMainThread(PayResultEvent)` in `RechargeActivity` handles only `PayResult.SUCCESS`. It calls `AccountManager.getInstance().refreshUserInfo()` and then `finish()`. Every other result falls through silently. The doc comment says the screen stays open for another attempt, but the user gets no sign that anything went wrong. To them, a cancelled payment looks the same as one that is still pending.

The fix is an `else` branch that shows a short toast, "订单未支付", through the project's `ToastUtils.show`. That helper probably already exists in `common.utils`, but I still need to check its exact signature. I won't build a dialog or a retry flow. The screen already stays open, so the pay options are right there, and a toast is enough to explain why nothing happened. I won't split the message by failure kind either. Cancel and error both leave the order unpaid, and that is the one fact the user needs. The doc comment should say this too.

`updateUserInfo` reads the user data through snake_case fields: `nick_name`, `vip_level`, `is_month`, `is_year_user`. The user model now uses camelCase names. The new head view reads `nickname` and `vipLevel` from `UserInfo`. So this screen has to move to `nickname`, `vipLevel`, `isMonthUser` and `isYearUser`, or it won't compile. I'll keep the existing precedence, where a monthly subscription wins over a yearly one for the `ivPayStatus` badge, and the `> 0` checks stay as they are.

The `findViewById<View>(...)` results are used directly for `setOnClickListener` and `visibility`. These are the title-bar back button, `tv_mine_account_go_pay` and `rl_mine_vip`. Other screens changing alongside this one call `findViewById<...>(...)!!` on the same kind of lookup, which suggests those lookups now come back as nullable types. I'll add `!!` at those sites here as well, matching the other screens. The title text uses `?.`, which already handles a nullable result, so it can stay. These views are all in `activity_recharge`, so a null would mean the layout is broken. Failing fast with `!!` is reasonable there, rather than silently skipping the work.

One edge case is that `PayResultEvent` arrives on the bus even when this activity did not start the payment. If another screen posts a failure while this one is registered, the toast will show here too. I should check where the event is posted and when this activity registers with EventBus. A test should pin down three things. SUCCESS refreshes the account and finishes the activity with no toast. Any non-success result shows "订单未支付" and the activity does not finish. The VIP row and the pay badge follow `vipLevel`, `isMonthUser` and `isYearUser`, with monthly taking precedence.